Tidy two small blemishes in the Kryo trie-loading code without changing behaviour. In the tail LOUDS participle loader, the local input stream in the method that loads the trie is named with a misspelling of "Kryo". That makes the code harder to search and read next to the library it uses. In the file-based sibling loader, a rawtypes warning suppression sits on a plain boolean field, where it means nothing and suggests a problem that isn't there. Fix the spelling and the stray annotation. Loading, the on-disk format and error handling must stay exactly as they are.

Right now loadKryoTrie declares a local Input called kyroInput. It opens it on a FileInputStream over triefile when the file exists and loadKryo() allows it. Inside a block synchronized on kryo, it pulls a fixed sequence of values through kryo.readObject: the sizes, the labels, the tail characters and indexes, then the bits and counters for the two succinct bit vectors. If hasParams is set, two ArrayLists follow, params and res. The catch path sets trie to null so the source gets parsed again. The finally block closes the input if it was opened. Apart from the spelling of that one variable name, all of this is correct.

The problem is only the name. "kyro" is a transposition of "kryo". Someone grepping for kryo usages, or reading the load method next to saveKryoTrie, trips over it. Because the variable appears on nearly every line of the method, the typo is everywhere in it. I'm renaming it to kryoInput, which follows the library's name and the kryo field it is passed to. I'm not shortening it to plain "input". Kryo's own Input type is already involved, and the prefix makes clear which stream this is. I probably should check whether saveKryoTrie names its Output the same way, so the two methods read as a pair.

I considered going further while I'm here. I could switch to try-with-resources, or pull the read sequence into a helper. I'm not doing either. The method's own comment warns that the read order must match the write order field for field, and that any mismatch corrupts the trie. The less I move in this block, the less chance of silently reordering a readObject call. A rename that touches every use and nothing else keeps the order, the synchronized scope, the catch that nulls the trie and the finally close all exactly as they are. The comment about hasParams having to be the same at save and load time also stays as it is.

The other piece is in TailLoudsFileParticipleLoader. There, @SuppressWarnings("rawtypes") sits on the boolean field hasParams. A primitive boolean can't be a raw type, so the annotation suppresses nothing. It most likely belonged to the neighbouring firstLevelCls field, a raw Class, which keeps its own suppression. Removing it from hasParams changes neither compilation nor runtime. It just stops the field from looking suspicious, and probably clears an "unnecessary suppression" hint some tools would raise.

As for edge cases, the rename is purely local, so no caller and no serialized data is affected. Files written before this still load, because the bytes read are identical. I need to make sure every occurrence is renamed, including the null check and close in finally. A missed one would fail to compile rather than misbehave, which makes it easy to catch. I'll also grep the project for any other "kyro" spellings worth fixing in the same spirit, without assuming there are any.

For tests, nothing new needs to be pinned down, since behaviour doesn't change. What matters is that the existing round-trip still holds: a trie saved through saveKryoTrie and loaded back through loadKryoTrie matches the original. That should be checked with hasParams both true and false, and a truncated file should still come back as null and trigger a reparse. If no such round-trip test exists yet, this is a cheap moment to add one, because it guards exactly the read-order contract the comment warns about.